The sync engine wraps every refreshAll() call in runCatching so that a failed refresh doesn't kill the collectors for connection, session and live state. That same wrapper also swallows coroutine cancellation. When the engine's scope is cancelled mid-refresh, the collectors keep going instead of stopping. Refresh errors should still be ignored, but cancellation must propagate so shutdown and logout behave properly.

Today refreshAll() is called through a bare runCatching in four places. Three are in SyncEngine: the backend.connected collector, the session.loggedIn collector in watchSession, and the liveState collector that refreshes on each transition into CONNECTED. The fourth is in the live-state collector in another file. runCatching catches every Throwable, including CancellationException, so a cancelled refresh looks like an ordinary failure. The collect loop then carries on as if nothing happened, which breaks structured concurrency.

I keep runCatching so that genuine refresh failures are still swallowed, as the existing comment intends. I add onFailure to rethrow when the throwable is a CancellationException. I considered a shared helper, but that would be a new abstraction for four call sites. The inline form keeps each site readable, and I import CancellationException in both files. A test should cancel the engine scope while refreshAll() is suspended and assert that the collectors complete. A second test should check that a refreshAll() that throws an ordinary exception still leaves collection running, so a later reconnect triggers another refresh.